The post detail screen's share sheet has buttons for a WeChat friend, WeChat Moments and Weibo, but only copying the link is covered end to end. For a photo post, choosing WeChat should hand the WeChat SDK a web-page link to the post's share URL. It should carry the post's text as the title, the right scene (friend or Moments) and the post's picture as a thumbnail. Choosing Weibo should send the post's text with the picture. This is how users spread posts outside the app, so it has to keep working and stay covered by a test.

Sharing a photo to WeChat or Weibo needs the post's picture as real bytes: a thumbnail for the WeChat link and image data for Weibo. The app already has a download path in MediaSaver. It runs Glide's asFile on the image URL inside a loading dialog and waits on the FutureTarget. Today that request uses DiskCacheStrategy.NONE. But asFile hands back the downloaded file from Glide's data cache, so with no cache kept there is probably no usable file to read. I switch it to DiskCacheStrategy.DATA, which keeps the original bytes. I add a comment so nobody sets it back to NONE. Other strategies that also keep data would work, but DATA is the narrowest that does what asFile needs. The share buttons themselves live in FeedShareDialog and the code around it, which still needs a look as I wire them up.

The test is the main thing I want to pin down. It is a Robolectric test in the existing feed test class. It needs three setups. First, the WeChat SDK checks that WeChat is installed before it sends anything, so I register a fake package named com.tencent.mm with the shadow package manager. Second, the thumbnail has to be a real PNG, so the test runs with GraphicsMode NATIVE. Otherwise bitmaps would not compress into real bytes. Third, blankj's Utils reaches the app through its file provider, which Android starts from the library manifest when the process starts. Robolectric does not start it, so Utils.getApp could point at a stale or missing app across tests. A before-each hook that sets up UtilsFileProvider stands in for a fresh process.

For WeChat, the SDK sends its request by starting an activity with extras. So after each click I take the next started activity from the detail activity's shadow and rebuild a SendMessageToWX.Req from its bundle. I loop over both scenes, WXSceneSession and WXSceneTimeline, and click the friend or Moments button for each. For each one I check the scene, that the WXWebpageObject's webpageUrl ends with "share/feed/" plus the post id, that the title is the post's text "a photo to share", and that thumbData is not empty.

For Weibo, the test clicks the button and advances the app with AppDriver.next. It then waits until the SDK fake has recorded a shared message. It checks that the text object holds the post's text and the image object has non-empty image data.

The tricky edge is timing. Opening the sheet from the "分享帖子" menu item is only the start. The sheet first fetches the share info and may show a loading dialog as a child fragment. Clicking a button before then would do nothing or share incomplete data. So the helper finds the added FeedShareDialog, then polls. It clicks the button only while the sheet is still added and has no child fragments, and it stops once the sheet has dismissed itself. This repeats the click safely until it takes effect, and it shows that the sheet closes after sharing.

To reach the detail screen, the setup creates a photo post for one account, makes a second account follow it, logs in as the follower and opens the post. That matches how the existing copy-link test finds its post, so the new test reuses the same helpers rather than adding another way in.